The `convert` overrides in the BaseQuickAdapter subclasses, including the inline type-grid adapter in SuAddActivity, name their view-holder parameter inconsistently with the rest of this batch of adapter edits. The parameter name should be uniform across them, so the adapters read alike, with no change in what they display.

Today the anonymous adapter for the type grid in SuAddActivity takes its `BaseViewHolder` as `holder`. It sets the `tv_type` text to the item and marks that view selected when the item equals the activity's current `type`. ReplyBeanAdapter, ImageChooseAdapter and FeedListAdapter are getting the same parameter rename to `help` at the same time, so this one has to follow, or it becomes the odd one out. This is a pure rename, not a change in logic.

I rename the parameter and its two uses inside the method body. The comparison with `type` still resolves to the activity field, because `help` does not shadow it. I should still confirm that nothing in the enclosing activity is already named `help`, since that could confuse readers. The type grid should still highlight the chosen entry after a click, unchanged.